When this grid is declared in XML, its android:numColumns, android:horizontalSpacing and android:verticalSpacing values do not reliably take effect; some fall back to defaults. The inner scrolling list also seems to pick up attributes meant for the outer grid view, such as padding, background or id. Layout attributes should configure the grid itself, once and correctly.

The constructor reads the three grid attributes with obtainStyledAttributes, passing an array ordered numColumns, horizontalSpacing, verticalSpacing. The attribute lookup expects that array sorted by ascending resource id. numColumns has a higher id than the two spacing attributes, so this order is unsorted and attributes can be missed without any error. I will reorder the array to horizontalSpacing, verticalSpacing, numColumns and move the getInt and getDimensionPixelSize indices to match: 2 for spanCount, 0 and 1 for the spacings. Sorting the array is simpler than keeping the old order and hoping the lookup tolerates it, and it needs no new styleable resource.

The inner RecyclerView is built with the same attrs and defStyleAttr as the outer FrameLayout. It probably applies the parent's padding, background or id a second time, and a repeated id can confuse view lookup and state saving. Building it from context alone avoids that. A test should inflate the view with all three attributes set and check spanCount and both spacings. It should also check that the wrapper's padding and id do not appear on the inner RecyclerView.